Starting a download currently writes the computed local path back into the caller's product info as a side effect, and it fills the download record with label, property, sub-property, resource-info and extend-info values. The download record should get only the fields it still needs. Its local path should still be computed from the product. The caller's product object should be left unchanged, so that starting a download has no hidden effect on the caller's data.

In the first start path, DownloadStarter copies fields from info into downloadInfo. Inside a conditional branch it copies apkVersion, category, purchaseStatus and label. Then, unconditionally, it copies property, subProperty, resourceInfo, extendInfo and the rest. For the path, it calls HttpDownloadHelper.getLocalPath(info), stores the result on info.localPath, and then copies it into downloadInfo.localPath; a comment calls this out as intentional. The second path sets downloadInfo.label to an empty string. I want the record to carry only what the download flow still uses. I also want the path computation to stop mutating the caller's object, so I will assign the result of getLocalPath straight to downloadInfo.localPath.

The main risk is a caller that reads info.localPath after starting a download and relies on the write-back. I still need to look through the callers for that before I drop it. I also need to confirm that DownloadManagerHelper.startDownload and anything that later reads the stored download record no longer read label, property, subProperty, resourceInfo or extendInfo, and adjust them if they do. Everything else that is copied stays as it is, including the purchaseStatus assignment that appears twice. A test should check that after a start, downloadInfo.localPath equals getLocalPath(info), info.localPath has not changed, and the remaining fields are still copied.